The data-binding base classes carry vague numbered names such as PlaceholderBinding2, TextBinding3 and ListBinding2, which say nothing about the layout each one belongs to. Each should be named after its layout so readers can tell which row or screen a binding serves. Behaviour must stay unchanged.

In GroupedUserList, the SubtitleItem branch creates a BindingViewHolder on this.group and binds it with an empty payload list. It then casts holder.getBinding() to PlaceholderBinding2 before taking the root view. That abstract class only declares a SubtitleItem model slot, and SubtitleItem uses LayoutIds.item_subtitle. The name hides that link, so I am renaming the class to ItemSubtitleBinding to match the item_subtitle layout convention. I am not adding a wrapper or an alias, because a clean rename keeps one name per layout.

The rename has to reach every user. That means the import and cast here and the same cast in SpeakerTable. It also covers SubtitleItem's generic parameter on DataBindingItem and ContestTitleBinding's superclass. The other numbered bindings get the same treatment. The constructors and fields stay the same, so a clean compile is the main check. A quick render test of a subtitle row should still return the bound root view.